Rendering an empty string with the dot-matrix text renderer fails. The width it asks for is zero, and a bitmap cannot be created with no width. Empty text should give a blank strip at the normal height, so callers showing empty labels do not break.

Right now renderText turns the text into columns with toColumns. It sizes the bitmap as columns.size() times scale wide and scale times 7 high, then draws each column onto a Canvas. When the text is empty there are probably no columns, so the width comes out as zero. Bitmap.createBitmap refuses a zero width, so the call throws before any drawing happens. The simplest fix is to clamp the column count to at least one when sizing the bitmap. That gives one blank column of width scale, and the height stays at scale times 7.

I prefer this over returning early for empty text. An early return would need a separate placeholder bitmap, and would skip the same canvas setup that callers probably rely on. With the clamp, the drawing loop simply runs over zero columns and leaves the bitmap transparent. Non-empty text keeps exactly the same size as before.

A test should check that an empty string yields a bitmap scale wide and 7 times scale high with no lit pixels. It should also check that a one-character string keeps its previous width. Callers that measure the result should get a look, in case they assumed zero width for empty text.